STHomeActivity no longer compiles. The shared helper code has been moved and renamed across the app: the preference utility, the statistics helper, its resume/pause methods, and the fast-click guard in AppStateUtil. This screen still refers to the old names. It needs to point at the current ones so the build succeeds, while page statistics and the rapid-tap guard keep behaving exactly as before.

STHomeActivity imports PreferenceUtil from com.telrodex.csmetro.common and StatisticsHelper from com.telrodex.csmetro.stats. Those locations are gone. PreferenceUtil now lives in com.telrodex.csmetro.util and StatisticsHelper in com.telrodex.csmetro.statistics. The new StatisticsHelper exposes onResume(Context) and onPause(Context), which forward to MobclickAgent. It has nothing called recordResume or recordPause, so the lifecycle calls here fail.

The onClick guard also calls AppStateUtil.isFastClick(). The sibling screens (PersonalInfoActivity, PersonalInfoFragment, RegisterUserActivity, NoticeDialog, STPayTicketCompleteActivity) all now call isFastDoubleClick() instead. I'll match them rather than add an alias, so every caller uses one name.

The logic must not change. onResume and onPause still call super, log, and record statistics in the same order. onClick still runs the switch only when the guard returns false, so a rapid repeat tap is still dropped completely, including the back action on img_back. The existing comment mentions isFastClick, and I'll probably update it to the new name so it doesn't mislead.

Other code in this file may use PreferenceUtil methods that were renamed, as getLoginPhone became getAccount elsewhere. That needs a look. The main check is that the module compiles. Beyond that, the resume/pause statistics calls should reach MobclickAgent, and two quick taps on the back button should close the screen only once.